Composable helpers across the codebase, including RichTooltipSurface, TooltipAnimatedHost and currentLocalValue, downcast the Composer they receive to the concrete ComposerImpl class before using it. This ties our code to an implementation type, not the public runtime interface. It also means any Composer that is not that class fails the cast at runtime. These helpers should work against the Composer interface alone, with no behavioural change.

Right now each of these functions takes a Composer parameter and casts it to ComposerImpl, then calls startRestartGroup, consume, shouldExecute and similar methods on the cast value. Nothing here seems to need the concrete class: the calls go through methods that I expect the Composer interface already declares. The downcast is probably a leftover habit. Its only effects are a dependency on the implementation type and a ClassCastException waiting for any other Composer, such as a test double or wrapper. I still want to confirm that every method used after the cast, including getApplier in CodeInputField, exists on Composer. Any that doesn't would block the edit in that file.

The least invasive fix is to change the local's declared type and cast to Composer and drop the now-unused ComposerImpl import. Only the type changes; I keep the composerImpl variable name, so the bodies stay untouched, and renaming it everywhere would only add noise. The same pattern repeats in many files, such as the dialogs, renderers and content lambdas, so I apply it uniformly and then search for any remaining ComposerImpl references. A test should pass a Composer that is not ComposerImpl into one of these functions and show it composes without a cast failure. Existing UI tests should show the skip and restart-group behaviour is unchanged.